Enumerable methods such as find, include? or inject on a plain Array always go through a block handed to the array's each, and stop early by throwing an exception. That costs a closure per call and an exception for every early exit, on very common code. Plain Arrays should be walked more cheaply. Arrays or subclasses whose each is overridden, including by a singleton method, must keep going through their own each.

Right now the private each helper in RubyEnumerable always builds a CallBlock closure. It calls the receiver's each with it, and when the visitor returns false it throws a Stop carrying a token to break out. For an ordinary RubyArray that is pure overhead: the elements sit in a Java list we can read directly. I'll add a guarded shortcut. It applies only when self is a RubyArray, no arguments are passed through to each, and the method that self's metaclass finds for "each" is the same one the Array class finds. Comparing the looked-up methods, not just checking instanceof, keeps subclasses and singleton overrides of each going through the dispatched call. Each element goes to the visitor as a one-element array, and a false return simply ends the loop. I should check that this matches the values a block would get from Array#each. The loop rereads list.size() on every pass, so a visitor that grows or shrinks the array doesn't index past the end.

While I'm here, RubyArray keeps a private eq that copies RubyEnumerable.equal exactly. I'll make equal package-visible and have RubyArray call it, then drop the duplicate. Tests should cover early exit on a plain Array, an Array subclass with a custom each, an array with a singleton each, and mutation during iteration.